The fire lockout tests in FlightTest read FlightCanvas fields that no longer exist. The fields they mean are now called fireLockout and reloading. So the lookups by name break. The tests should check the fire lockout and the reload state under their current names, so they keep guarding firing behaviour.

In FlightCanvas, the field that counts down the fire lockout is now fireLockout. The weapon row index is weapon, and the reload flag is reloading. The old names level, shakeTimer and targetLocked no longer describe what these hold. The test harness reads fields by string through get, so nothing catches a stale name when the code compiles. In FlightTest, the lockout checks still ask for "level", and the reload wait still asks for "targetLocked". Those lookups now point at fields that no longer exist.

I'll change the strings to "fireLockout" and "reloading" and keep the casts, since the types are still byte and boolean. The shared shoot helper in GameHarness waits on the same lockout, so it needs the same fix. The test should still pin three things: the lockout is above zero right after a shot, there is no shot while it runs, and the rounds come back to 30 with reloading false.